Several login and navigation flows misbehave. Registering for the login broadcast again leaves the earlier receiver registered, so old receivers pile up and can fire more than once. After a successful trade login, the trade page opens but a login dialog also pops up. A URL whose query starts with "?no_cache=1&…" loses its "?" and becomes malformed. The login dialog is built once and then reused even when a different context asks for it. All four should behave correctly.

In registerLoginReceiver, the loginReceiver field is overwritten each time. Its comment admits that nothing unregisters the previous receiver, so it leaks and keeps reacting to login actions. The simplest fix is to call the existing unregisterLoginReceiver(context) before creating the new receiver. I still need to check that it tolerates a null loginReceiver on first use, and that it copes with a receiver registered on a different context. In the tradeLoginAction branch, after openPage("trade"), the receiver sends an empty message to uiHandler. The handler's comment says every message shows the login dialog, whatever its what value. So a completed trade login re-prompts for login. That send just needs to go.

For no_cache handling, replacing "?no_cache=1" with an empty string works when the parameter is alone or last. When another parameter follows, the URL is left with "&foo=…" right after the path and no "?". I'll special-case "?no_cache=1&" and replace it with "?", keeping the rest of the query. The bare case and the "&no_cache=1" branch stay as they are, and the page switch to "1-190" is unchanged.

showLoginDialog builds the AlertDialog only when loginDialog is null. A dialog bound to an earlier, possibly finished, context is therefore reused for a new one. I'll remember the context used to build it and rebuild when the incoming appContext is a different instance, comparing by reference. The actions are still reset on every call.

Tests should check that registering twice leaves one active receiver, and that a trade login opens the page without sending a handler message. They should also check the results for "?no_cache=1&a=b", "?no_cache=1" and "x?a=b&no_cache=1", and that a dialog is rebuilt for a new context and reused for the same one.